The app has no personal-info screen yet. The logged-in user's bean lacks the profile fields the server sends: sex, birthday, calendar type, constellation, location and signature. A profile page that shows these and lets the user edit them is wanted.

UserBean today carries the id, avatar, money, phone and nickname, and little more. When the session user is parsed from the server's answer, the profile fields fall away. The planned PersonInfoActivity needs to read them to fill the gender, birthday and pick rows. The presenter saves each edit under the server's own key names ("sex", "birthday", "calendar_type", "constellation", "location", "signature"), then fetches the user again. So the bean fields must use those exact names, snake_case included, to be filled when the user is read back. I keep sex and calendar_type as ints, because the presenter sends ints for them.

I add getters only. The screen just reads the session user, and changes go through the server rather than being set locally. The comment on the bean records the codes: sex 1 is male and 2 is female, calendar_type 1 is solar and 2 is lunar. A sex of 0 or any other value shows as blank. A test should check that a JSON user with these keys fills every new getter, and that getSex and getCalendar_type return 0 when the keys are missing.